The range-data beans for message notification, motion detection, package detection and mobile notification map their snake_case JSON keys with field-name annotations that differ from bean to bean. Some use an annotation with the unclear short name `b`, others use `JsonFieldName`. Nobody can tell at a glance what `@b("channel_info")` means or which library reads it. All of these beans should state their JSON key mapping through Gson's standard `SerializedName` annotation. Every JSON key must still land in the same Kotlin property it lands in today.

`MessageNotificationRangeData` and its nested classes mark every property with `@b(...)`, imported from `s5.b`, to bind keys like `max_channel_num`, `channel_info`, `notification_interval`, `min_unit` and `unit_name` to camelCase properties. The name `b` says nothing, and it is unclear where it is defined or which parser honours it. The sibling beans have the same problem. `MotionDetectionRangeData` and `PackageDetectionRangeData` also use `@b`. `MobileNotificationRangeData` uses a different annotation, `JsonFieldName`. I want one recognisable convention, so I am moving all of them to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the properties to match the JSON, because that would break every caller that uses `maxChannelNum` and the other camelCase names.

The change is mechanical, but a few things need care. Each key string has to carry over exactly, including the places where one key maps to a differently named property, such as `items` into `notificationTypeItems` in the mobile bean. `ChannelInfoBean.items` is declared as `java.util.LinkedHashMap`, and the doc comment promises channel order. Because the declared type is concrete, Gson will probably instantiate that class and keep insertion order, but I should confirm it. Kotlin nullability is not enforced by reflective Gson parsing. A missing key for a non-null property such as `NotificationInterval.max` would probably come through as a default value or null rather than an error, so the comments that say which fields may be absent still matter. I also need to check that the Gson instance used for these beans has no field-naming policy or custom adapter that interferes, and that nothing else still depends on `s5.b` or `JsonFieldName` in these beans.

A test should parse a representative snake_case payload into `MessageNotificationRangeData` and assert the following:
- every property is populated;
- channels come back in document order;
- an absent `min_unit` yields a null `minUnit`;
- serialising the object back emits the snake_case keys.

The same kind of check is worth doing for the other three beans.